The helpers that the task insert, update and delete callbacks rely on have names that misdescribe them. The recurrence and category helpers read as plain inserts even though the update paths call them too. The changelog and alarm helpers have vague names, and the single-task lookup does not say it looks tasks up by id. Give these helpers names that say what they do, use those names in every caller, and keep behaviour exactly as it is.

Right now `InsertTaskCallback` does the following in order. If the task has a recurrence, it resets the recurrence id to -1, sets its start to the due date and calls `insertRecurrence`. It then inserts the Task row, stores the generated id on the task and calls `TaskCategoriesDbManager`'s category helper, `insertTaskCategories`. When `trackChanges` is set, it writes an INSERTED changelog entry through `logChange`. Finally it calls `cancelAlarm` and then `scheduleAlarm`. `UpdateTaskCallback` and `UpdateTaskByUidCallback` call the same recurrence and category helpers, the latter after `detachTaskCategories`, so a name containing "insert" is wrong for two of its three callers. I'm renaming each helper in place rather than adding separate update variants, because every caller runs the same sequence and one helper is enough: `saveRecurrence`, `saveTaskCategories`, `recordChange`, `cancelTaskReminder`/`scheduleTaskReminder`, and `getTaskById` for the lookups in `EditTaskActivity` and `EasTasksController`.

One oddity: this file refers to the changelog enum in dotted form, as `UpdateTaskCallback` does, while `UpdateTaskByUidCallback` and `DeleteTaskCallback` use `TaskChangelogDbManager$TaskChangeType`. The reason for that form is unclear. I'll align this file with the others and check that it still builds. The ordering has to stay as it is. The task id must be set before the categories and changelog rows are written, and the cancel must come before the schedule so only one alarm remains. A test should insert a task that has a recurrence and categories, then check three things: the category rows are keyed by the new id, exactly one INSERTED entry is written when tracking is on and none when it is off, and exactly one alarm is left.